In the invoice details screen, the method that fetches the invoice detail and its shipment list is named initBackButton. It sets up no back button; it sends a paged request. The misleading name makes the resume, pull-to-refresh and load-more paths hard to read. It should carry a name that says it requests invoice details, with no change in behaviour.

Today the private initBackButton in InvoiceDetailsActivity builds a parameter map with the current page and applyNo and sends the request. Three places call it: the resume path, which resets page to 1 and sets loadMode to REFRESH first; onDataRefresh; and onLoadMore, which increments page first so that an empty reply shows "no more data". The name probably came from copying across screens, since the settlement and billing screens have the same misnamed helper.

I rename the method to requestInvoiceDetail and update all three callers. I keep each call where it is, so refresh and load-more still set loadMode after calling it, and the ordering stays exactly as it is. Only the name changes. The sibling screens get matching names in the same sweep, including the click handler that goes through ChartSettlementClickListener. Since the method is private here, nothing outside this class should break. A test should confirm that resume, refresh and load-more still send requests with the expected page values.